On the movie play detail screen, opening a new web playback replaces the embedded web player without tearing down the previous one. The old page can keep running, or stack up, in the player container. Separately, the cache popup cannot be dismissed with the back button, and users expect back to close it.

Right now, each time the web player is set up, agentWeb is simply reassigned to a fresh AgentWeb.with(this) built into webPlayerContainer. The previous instance is never told to shut down, so its WebView probably keeps playing audio or video and holding resources. Its view also stays attached to the container. The fix is to check whether agentWeb already exists before building the new one. If it does, I call getWebLifeCycle().onDestroy() on it and clear webPlayerContainer with removeAllViews(), so the new player starts from an empty parent. I prefer this to reusing the old instance and just loading the new url, because the builder is set up from scratch each time. A clean rebuild keeps that behaviour consistent. The null check covers the first load.

The cache popup builder passes null to dismissOnBackPressed, which does not ask for back to close it. I change it to true, leaving dismissOnTouchOutside(false) as it is. Whatever else runs on dismiss still needs a look to confirm it handles a dismissal from the back button. A test should check two things: switching episodes leaves exactly one web view in the container with the old one destroyed, and pressing back closes the cache popup.